The shared mediation helper class and its static methods carry meaningless one- and two-letter names such as o1_2, j, e, i, k and n. Call sites like the config loader's suffix lookup read as noise. Give the class and its methods descriptive names so callers say what they do, with behaviour left unchanged.

AdapterLoader.load builds its preference-key suffix by calling o1_2.j(casId). That helper returns an empty string for an empty CAS id and an underscore plus the id otherwise. The class is used across the SDK. It parses unit extras, formats prices to three decimals, detaches a view from its parent, looks up a class by name, finds a bid in an OpenRTB response, logs a line and runs an optional task. None of that shows through its names. I am renaming the class to MediationHelpers and each method after what it does, for example prefsSuffix and formatPrice. I am keeping the package and the static-method shape so callers only change identifiers and nothing else moves.

Because this is a pure rename, every caller has to be updated together or the build breaks. That includes AdContentBase, MediationNetworkSource, NativeAdViewHolder, ConsentStatusTask, BiddingRequest and BiddingGroup, and probably more that still need a search. A test should pin that prefsSuffix gives "" for an empty id and "_id" otherwise, because the stored keys depend on it.